When a quorum or stream queue type is configured for the RabbitMQ connection without explicitly setting durability and auto-delete, the queue declaration uses the classic-queue defaults of non-durable and auto-deleting. The broker requires these queue types to be durable and non-exclusive, so the declaration fails unless users override the settings by hand. For non-classic queue types, the defaults should follow what the broker accepts, while classic queues keep their current behaviour.

Right now `queueDeclare` reads durable, exclusive and autoDelete with fixed defaults of "false", "false" and "true". It reads the queue type separately, defaulting to `QueueTypes.Classic`, and passes it as `x-queue-type`. The existing comment already notes that quorum and stream queues must be durable and non-exclusive, so those defaults do not suit them. Still, nothing adapts to that, so a user who only sets the type gets a declaration the broker will probably refuse. I'll read the queue type first and derive a `classic` flag with a case-insensitive comparison against `QueueTypes.Classic.toString()`, since the value is user-supplied and is lowercased anyway for the argument. Durable and autoDelete then take their defaults from that flag. Exclusive stays "false" for every type, which already fits.

I'm only changing defaults, not forcing values, so an explicit property still wins. That keeps configuration transparent, and the broker reports a clear error if someone insists on an invalid combination. Any unknown or future type is treated as non-classic, which seems the right leaning given the constraint. The Javadoc and the inline comment need updating to describe both sets of defaults. Tests should pin down several cases. Classic, or an unset type, keeps durable false and autoDelete true. Quorum and stream, in any letter case, yield durable true and autoDelete false. Explicit properties override these defaults for every type.